The EasyTier controller keeps a private `context` property that only returns `activity` under a different name and type. Every string lookup, preferences access, file-size formatting, clipboard call, dialog and compose view in the class goes through this alias. Nothing else in the class needs it, and it makes readers wonder whether some other context is meant. I'd like the class to use the activity it already holds directly, with the redundant indirection gone. Behaviour must not change at all: same preferences file, same strings, same dialog.

Right now `EasyTierController` takes `activity: PcView` in its constructor and also declares `private val context: Context get() = activity`. That getter does nothing except widen the static type to `Context`. Every caller uses it: `prefs` calls `context.getSharedPreferences("easytier_preferences", Context.MODE_PRIVATE)`. `peerInfos` reads `R.string.easytier_none` through it and passes it to `Formatter.formatShortFileSize`. `showDialog` builds the `ComposeView` and the `Dialog` with it. `onAction` fetches the clipboard service through it. The peer list composition reads the "none" string through it again. So there are two names for one object, and the second one makes it look as though a non-activity context might be involved.

The reason for the alias is probably just habit. Nothing here needs an application context or a themed wrapper. The `Dialog` in particular should be built on the activity so it picks up the activity window and theme, and that is already what happens. So the cleanest fix is to delete the property and write `activity` at each use site. `PcView` is an activity, so it is a `Context`, and each call (`getString`, `getSharedPreferences`, `getSystemService`, the `ComposeView` and `Dialog` constructors, `Formatter.formatShortFileSize`) accepts it without a cast.

I could go the other way and keep `context` while dropping `activity`'s public visibility. But `activity` is a public constructor `val`, so other code may read it, and I shouldn't change that surface for a naming cleanup. I also thought about switching to `activity.applicationContext` for prefs and formatting. That would change which object backs those calls with no benefit, so I'm not doing it.

There are no real edge cases, because the getter always returned the same `activity` reference. The preferences file name and mode stay exactly as they are. `Context.CLIPBOARD_SERVICE` and `Context.MODE_PRIVATE` still refer to the `Context` class, so the `Context` import stays. I need to catch every remaining `context.` reference in the file, including any in sections I haven't touched, or compilation fails. That makes the compiler the check. I should also make sure no lambda parameter or local named `context` exists that would have shadowed the property and now behaves differently. A quick search for the identifier across the file covers that.

Since the behaviour is identical, a test only needs to pin down what already holds. `peerInfos` on a blank status string returns an empty list. With a status JSON that has routes but no connections, the latency column shows the localized "none" string and the traffic column shows the `Formatter` output for zero bytes. Saving and loading configuration still goes through the `easytier_preferences` file. A successful build plus those existing expectations is enough.